The code base carries a fair amount of redundant noise: casts to types that values already have, locals that only copy another value, and variables that are declared but never read. In the expression-formatting code of this exception class, arguments are cast to DataExpr even though they already come back as that type, and an op expression is cast again right after it is bound to a typed local. This clutter makes the formatting logic harder to read and hides which conversions actually matter. I want it cleaned up, with no change in the formatted output.

The formatting code already binds `oe` as a `DataExprOp` and then casts `e` to `DataExprOp` a second time just to call `getOp()`. The branches that print receivers, unary and binary operators, and assignments each wrap `e.getArguments().get(n)` in a `(DataExpr)` cast before passing it to `formatBodyTarget` or `formatBody`. The loop `for (DataExpr arg : e.getArguments())` elsewhere, which has no cast, suggests `getArguments()` already yields a list of `DataExpr`. If so, these casts do nothing at compile time and nothing at run time. They only make a reader wonder whether some argument could be a different type.

I plan to use `oe.getOp()` and pass the list elements straight through. I won't change the `size() == 2` and `size() >= 2` checks, the `isEmpty` guards, or the `$[]` pattern matching, so every branch chooses and prints the same way it does today. I'm only removing casts, not adding any, so the compiler will reject the change if the element type turns out to be wider than I think. That gives a useful check for free. The same pass goes through the other classes: `JavacTask` is held directly so the repeated casts go away, an `add` parameter is renamed so it doesn't need a copy local, an empty-string concatenation is dropped, and locals such as `fv`, `next` and `uv` are removed. In `FinderType`, the `Constructor<?>` cast and its import can probably go because the stream already produces that type.

The code's meaning shouldn't change, so there is no new behavior to test. The useful check is that the existing formatting tests, if there are any, still give identical strings for unary, binary, `$[]` and assignment expressions, including the assignment case that doesn't have exactly two arguments and falls back to `formatBodyArgs`.